When a source is removed on the dashboard, the next sync deletes it from this device at once, with no warning. That takes away the favorites and recordings that depend on it, even if the user still wanted the source locally. Instead, the sync should hold such sources back and ask. The settings screen should list each dropped source by name, with how many favorites and recordings depend on it, and offer to remove it or keep it locally. Until the user answers, the device must not send those sources back up to the dashboard.

Today `pull` works out which providers came from the dashboard last time (`before`) and which the new config still carries (`seen`). It then deletes every provider in `before - seen` through `dao.delete`. Last, it rewrites the "ids" set in `imported` to just `seen`, and the count in `SyncStats` is the number deleted. So a source dropped on the dashboard vanishes on the next sync, whether it comes from an automatic pull or one the user asked for. The settings screen and its view model already have the pieces for a confirmation: `confirmRemovals` and a keep-locally action, which is probably `forget`. The dashboard side of sync just never hands them anything to confirm.

My plan is to stop deleting in `pull` and publish the dropped providers as pending removals. These go in a new `removals` flow on the shared sync state, keyed by dashboard id. For each entry I look up the provider with `dao.byId`. If it no longer exists I skip it, so a provider the user already deleted by hand does not show up. I record its name and the number of dependents, taken from `countForProvider` on the favorite and recording DAOs. The settings screen can collect this flow and show its removal dialog whenever the map is not empty. I keep the pending ids inside the imported "ids" set so that `cloudIdOf` still treats them as dashboard providers. If I left them out, the next pull would stop counting them in `before`, the prompt would go away without an answer, and the source would quietly become a local one.

I could instead delete at once and offer an undo, or use a separate preference for pending ids. Deleting first cannot bring back favorites and recordings, so that is out. A separate store only duplicates what the imported set plus a live map already cover. Each pull rebuilds the map from scratch, and `before` already includes the pending ids, so still-dropped sources come back into the map on every pull. A source the dashboard shares again lands in `seen` and leaves the map without the user doing anything.

Both answers must clear the entry. "Keep locally" goes through `forget`, and I make `forget` also drop those keys from the `removals` map. "Remove" goes through `confirmRemovals`: it deletes the providers and then calls `forget` with the same ids, which clears both the imported id and the pending entry. The unpairing path already clears `imported` and resets stats, so it should empty the map too. Otherwise a dialog for a dashboard the device is no longer paired with would stay on screen.

`push` needs care. It sends every local provider as the device's config, so a pending source would be uploaded again and undo the dashboard's removal. I skip any provider whose id is in the map. The third `SyncStats` number is now `gone.size`, which counts pending removals rather than deletions. I think that still reads correctly as "removed on the dashboard".

The test should cover the whole flow. Post two providers, let them sync, and add a favorite to one of them. Then drop each one from the dashboard config and pull again. The dialog should appear with the source's name and the count of favorites and recordings that depend on it. After "Keep locally", a later pull must not ask again and the provider must remain. After "Remove", the provider must be deleted. The test should also allow for the app's own push putting a source back before the pull, so it repeats the drop until the dialog appears.